The system-log fetch in MarketManager hands syncEnqueue a callback of the wrong Callback type, so the module fails to build. It should compile again, and fetching system logs should keep its current success and failure handling, including resetting systemLogRequestOk on failure.

MarketManager builds a Call<SDKServerResponse> from getSystemLogs and passes it to SDKRetrofitHelper.syncEnqueue with an anonymous new Callback<SDKServerResponse>(). The simple name Callback probably resolves, through this file's imports, to a different Callback than the com.valderia.core.network.retrofit2.Callback that syncEnqueue expects, so the argument no longer matches. CommonEventManager makes the same call and needs the same fix. Nearby files are also moving to a Map-returning getHeaderSign, so the call sites still need a check that they agree with the current helper signatures.

I could swap the import. But the file probably uses the other Callback elsewhere, and swapping the import could break those uses, so I am writing the fully qualified type at this one site. The onFailure body, which sets systemLogRequestOk to false, and the success path stay as they are. The main check is that the module compiles. A test should also show that a failed system-log request leaves systemLogRequestOk false.